The audio service tests repeat what the album screen tests already cover. There is a long play, pause, resume, next, previous and stop walk driven straight through the service, and it also listens for the now-playing text broadcast. This makes the service tests fragile and gives two places to maintain for the same behaviour. The screen-level tests are where playback behaviour should be checked. The service test should keep only what it alone can show, such as the failure path. Its playlist fixtures should also describe every track fully, with one entry per track in each list.

Right now the service test registers one local receiver for state changes, now-playing text changes and errors. It sorts each intent into a states, texts or errors list by which extra it carries. `command` clears states and texts, starts the service with an action and a track index, then idles the main looper. The biggest test, `playsPausesResumesAndSkipsAScreensAssetTracks`, drives the whole transport through the service. It checks the Preparing/Playing sequence, the last text broadcast, the current index, the duration and `isTrackLoaded`, and it expects a single empty text after stop.

That walk overlaps with `pauseNextPreviousAndSeek` in the album screen test, which exercises the same controls the way a user reaches them. The screen test is also gaining a check that playing posts a foreground notification whose title is the track name and whose content intent opens the screen with `fromNotification`. Keeping both means every change to transport behaviour has to be mirrored in two tests. The service version also pins the exact sequence of now-playing text broadcasts, which is an internal detail. I could keep the test and only drop the text assertions, but it would still duplicate the screen test. So I remove the walk completely, and with it the texts list, the NOW_PLAYING_TEXT action on the filter and that branch in the receiver. The service keeps sending that broadcast; this test simply stops watching it.

With the filter now limited to STATE_CHANGED and ERROR, the receiver's else branch only sees error intents, so reading ERROR_MESSAGE there stays correct. `command` only needs to clear states. The error test still clears nothing else before it runs, and errors is only appended to, so its exact-list assertion still holds.

The failing-asset fixture passes `new String[0]` as the third list to `addTracks` while the file, title and type lists each have one entry. I give it one blank entry so that every list has the same length per track. The playlist test is moving the same way, using blank arrays sized to the track count. The expander probably reads these lists per track, so an empty one works now only by luck, or may soon be rejected. That needs a look in `PlaylistExpander`. The other service test between these two should get the same check in case it builds its playlist the same way. After the big test goes, `screenPlaylist()` and imports such as `assertTrue` may be left unused; I'll remove whatever no longer has callers.

What the remaining service test has to pin down is the failure path. When an asset cannot be opened, the last state broadcast is Stopped and exactly one error arrives, reading "Could not play Missing". Everything else about playback, including what the notification shows and where it leads, is now the album screen test's job.